The payment-mode change use case no longer builds against the updated payment-change request model and flow helpers that the rest of the trip code now uses. It needs to compile again so riders can still switch a trip's payment mode, with unchanged behaviour.

Right now the use case builds its payload with the named arguments paymentMode, isAutoPago, estimatedFare, originalPrice and finalPrice. The request model now names these paymentType, autoPago, estWalletPayment, originalFee and finalFee, so the call site fails. The response flow is also chained through an operator called D, whose name is unclear. What the block needs is a per-emission side effect that passes results through untouched, and that is what onEach does. I could add aliases or a second constructor to the model, but that would leave two naming schemes. The neighbouring use case and view model are also moving to the new property names (isSurgeAirport, isAutoPago, AddressUtils.instance), so I'll follow the same model names here.

The values must not change. tripId still falls back to preferenceHelper.currentTripId with the non-null assertion. autoPago stays 1 or 0. estWalletPayment still carries lastEstimatedPrice, defaulting to "0.0", even though the new name mentions the wallet. Both fees are still formatted through priceFormat. The stored mode should change only on a DataState.Success whose body reports isSuccess. A test should pin down the field mapping, the "0.0" default, that every emission passes through unchanged, and that the mode stays put on a failure or when isSuccess is false.